The add-note dialog for a service during a visit no longer builds against the current code. Its save button calls a helper that does not exist in the file, it passes the button label under an old parameter name, and it reads the care plan's id from an old nullable field. Its delete action also calls a removal method the note view model no longer offers. Caregivers need to add, update and delete a recipient's note on a service in that dialog, with the change saved and shown in the visit's service list. The dialog should close after a save.

Today the dialog's save button hands existingNote, the note view model, the recipient id, savedCarePlan.savedCarePlanId!!, the service index, the visit service view model and textState to a saveNote call, but no such function is defined here. The delete button calls patientNoteViewModel.removeNote with the recipient id and the nullable care plan id. CustomButton is given its label as text. All of this is out of step with the rest of the code. In the files that change alongside this one, components now take title, item and index, and callers pass whole view models. I expect the note view model's API moved the same way.

The cause is that note persistence now sits in the view model's saved-care-plan operations, which need a Context and the VisitServiceViewModel so they can store the note and refresh the service list. So I'm writing a private saveNote in this file. It takes the same arguments as the existing call site plus context. For an existing note it calls updateNoteForSavedCarePlan with a SavedCarePlanNote built from the care plan id, recipient id and textState.value, along with the index, the recipient id and the service view model. Otherwise it calls createNoteForSavedCarePlan with the text, visitServiceViewModel.services[savedCarePlanIndex], the index, the recipient id and the service view model. Either way it then calls hideAddNoteForServiceDialog. Delete switches to deleteNoteForSavedCarePlan(context, savedCarePlan.id, recipient.id!!, visitServiceViewModel).

I'm keeping saveNote as a plain function in this file rather than putting the branching inline in the onClick. The call site already has that shape, and a named helper keeps the composable readable. I'm also not adding one combined save method to the view model, because the create and update entry points need different inputs: raw text and the service object for one, a note model for the other.

On edge cases: savedCarePlan.id seems to be non-null, so the !! on the care plan id goes away. The recipient id still uses !!, which means the comment about non-null assertions should be checked against what remains. The docs for the new helper say blank text stores nothing, but saveNote does not check for blank text itself, so I still need to confirm that the create and update paths reject it. Indexing visitServiceViewModel.services assumes savedCarePlanIndex is in range and that this list matches the one the dialog was opened from. A context value must be available in the dialog's scope, and the Context and MutableState imports are needed.

A test should cover four things. Saving a new note calls the create path with the typed text and the right service. Saving over an existing note calls update with a note that carries the care plan id and the recipient id. Both saves close the dialog. Deleting calls the delete path with the care plan id and the recipient id, and afterwards the service list reflects the note's absence.